The care-plan jobs test keeps its own private way of finding the screen's windows and its shown dialogs, measuring their Compose content, and tapping a label in the topmost window that shows it. That logic duplicates what the shared test launcher helper can do for every screen test. Having a private copy here means any fix to how windows or dialogs are found or tapped has to be made twice. The test should rely on the shared window lookup and tap behaviour, and it should still check the same things about templates and plans.

Today the test builds its window list in a private `roots` function. It takes the activity's decor view and adds the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. On each of these it calls `StartApp.composeRoots` so the Compose content is measured. `text` flattens `StartApp.texts` over those roots and splits the words on spaces. `click` taps the text in the last root that contains it and then settles for 2. The two template-picking flows call `recycler(roots(a).last())` to find the dialog's RecyclerView. All of this probably overlaps with helpers in StartApp, which I'll use now: `StartApp.windows(a)` and `StartApp.tapIn(a, text)`.

I'm going to delete `roots` entirely. `text` will iterate `StartApp.windows(a)`, still calling `composeRoots` on each window before reading its texts, because the measuring step has to stay or Compose labels won't show up. `click` becomes a one-liner over `tapIn` followed by `settle(1)`. That is a shorter settle than before, so I need to make sure `tapIn` does its own settling, or that one step is enough for the dialogs to appear. Otherwise the later assertions could flake. The recycler lookups switch to `StartApp.windows(a).last()`. That only works if `windows` returns the topmost dialog last and leaves out dialogs that are no longer showing, which I should confirm in StartApp.

I'm not adding a wrapper that keeps `roots` and forwards to `windows`. A wrapper would only rename the shared call and keep the duplication around. The tests themselves stay the same: picking "Bath" opens the edit form, the start-time and save flows go through, and "Feed" and "Groom" are listed. Passing tests after the switch is the check that `windows` and `tapIn` behave the way the private code did.